The binding class for the certificate-activation bottom sheet has an unhelpful name and exposes cryptic members. The names should make clear what the generated binding represents, so the sheet and its click handling are readable and easy to maintain, with no change in behaviour.

Today ActivationSheet holds its layout binding as a FormBinding4. It inflates that binding through DataBindingUtil.b, gets the view model through ViewModelProvider.a, sets the lifecycle owner with w and reads the root view from the field r. ClickHandler2, in the branch for this sheet, reads sheet.binding into a local of that same type, null-checks it and then reads text from it. The binding type is being renamed to CommentBinding, and its opaque accessors are moving to the standard names: inflate, get, setLifecycleOwner and getRoot. Every declaration that names the old type has to follow the rename, or it will not compile.

In ClickHandler2, only the import and the local's declared type change. The null check and the String.valueOf handling stay as they are. I am leaving the remaining cryptic calls, such as data.e, alone, because this change is scoped to the binding. The generated binding class and any other users of FormBinding4 probably need a look too. A test should confirm that the sheet still inflates, exposes a non-null root, and that clicking submit reads the input without any change in behaviour.